In the view controller's bind logic, the local that holds the data actually bound to the view is named `objectDataSource`. It can hold either the data-source result or the passed-in argument, so the name is misleading. Rename it to match its role, with no change in behavior, so readers aren't confused.

Right now ViewObjectController calls getData() and, if that returns null, falls back to the `data` argument. Whatever results goes to mViewTemplate.bind along with mView and mStage.listener. The local is called `objectDataSource`, which suggests it always holds the data source's result. It doesn't: it holds whichever JSON object wins the precedence rule described in the comment. Calling it `boundData` says what it really is, the data handed to bind. I'm keeping the null-check fallback as it is rather than folding it into a ternary, because the existing comment already explains the precedence and the rename is the only point of this change.

This is one of several naming cleanups. In ViewEvent, the unblock parameter becomes `previousHandler`, since it restores the handler tag, and the wrapper getters take `event` instead of `hand`. The variable is local, so nothing outside this method refers to it. Behavior stays the same, including the null fallback and the order of the matchers. Existing tests should pass unchanged, and no new test is needed.